In the timeout path of CommitRunnable, the current wrapper is held in a local named `wrapper2`. That name suggests a second or alternate wrapper exists, yet there is only one. It makes the re-check after the snapshot, and the calls to `repairTail` and `fallback`, harder to read. The variable should get a plain, descriptive name. Behaviour must stay exactly the same.

After the timeout task is cleared, the method fetches `strategy.currentWrapper(session)` into `wrapper2` and uses it in four places. It reads the sequence into `generation`. After `TextSnapshot.capture`, it checks the wrapper by identity and checks its sequence again. Then it passes the wrapper to `strategy.repairTail` and `strategy.fallback`. No other wrapper local exists in this block, so the "2" suffix carries no meaning. It makes a reader look for a first wrapper, and that hurts most in the identity comparison `strategy.currentWrapper(session) !== wrapper2`, which is subtle anyway. I'm renaming it to `wrapper`. I'm keeping it a local rather than calling `currentWrapper` again at each use, because the post-snapshot check depends on comparing the same instance captured before the snapshot.

This is a pure rename. I have to change every use together: the sequence read, the re-check, and both strategy calls. I should confirm that no other `wrapper` is in scope in this method, so nothing gets shadowed. The same cleanup of meaningless names such as `pendingSend2`, `f`, `h`, `d` and `a` goes into the neighbouring files, so this fits that pass. No new test is needed. The existing timeout and repair tests should pass unchanged.